The request chain that sends images and barcode data to the connect service reports results with bare numbers: 200 for success, 0 when there is no network and 4 for an unexpected failure. Sibling tasks also use 5 for a timeout. Callers must know these numbers, and nothing ties them to the SDK's published error codes. The constructor argument `extraParam` is really the subscription id, so callers cannot tell what to pass. The API-level check is also a bare 11. The codes reaching the listener should match the SDK's named error types, and the parameter should say what it is.

Today `HttpProcessImageConnectRequestTask` holds `resultCode` at 200 unless `startRequests` changes it. It sets 0 when `Utils.isNetworkAvailable` fails and 4 when building or starting the instance request throws. Every callback in the chain (`handleInstanceResponse`, `onFrontUploaded`, `onBackUploaded`, `onBarcodePosted`, `notifyListener`) moves forward only when the incoming code equals 200. The listener is never told about failures further down the chain. `notifyListener` passes `this.resultCode`, not the image-data code. So the numbers mean something only by convention, shared between this class and each task it starts.

The SDK already has error names a caller would compare against: none, could-not-reach-server, unknown, timed-out. The connect-instance task also returns 5 on a 408 and 4 on other non-201 responses. I want every task in this family to speak through the same `ErrorType` constants, so a caller can check `NorrilinErrorCouldNotReachServer` instead of 0. I will import `com.norrilin.mobilesdk.ErrorType` and replace each literal: 200 becomes `NorrilinNoneError`, 0 becomes `NorrilinErrorCouldNotReachServer`, and 4 becomes `NorrilinErrorUnknown`.

The main risk is that the constants are not numerically 200, 0 and 4. The success checks here compare against codes produced by other tasks. `HttpGetConnectInstanceRequestTask` and `HttpPostBarcodeDataConnectRequest` are moving to the same constants at the same time, so those comparisons stay consistent. I still need to look at `HttpUploadImageConnectRequestTask` and whichever task serves image data. If either still hands back a literal 200 while `NorrilinNoneError` is some other value, uploads would silently stop the chain. Changing only the literals in this class would be worse than changing none, so the whole family has to move together. Some comments still say "200". I will leave them for now, but they may become misleading once the constant's value is no longer visible at the call site.

I thought about defining local constants in this class. That would just repeat the problem, because the values would still not be tied to what callers see. I also kept the control flow as it is. Failures stop the chain without notifying the listener, and the barcode post still counts any HTTP response as success. Those behaviours are out of scope for a naming cleanup, and fixing them would change what callers receive.

The `extraParam` field and constructor argument become `subscriptionId`. That is what `HttpGetConnectInstanceRequestTask` already calls the value it receives, and the javadoc `@param` changes with it. Callers pass the argument by position, so nothing else needs to change for the rename. While I am in the file, `SDK_INT >= 11` becomes `VERSION_CODES.HONEYCOMB`, which is API 11, so the executor choice does not change. The sibling `HttpProcessImageRequestTask` gets the same treatment, with `CardType` names replacing 0 through 3 and `sideMode` renamed to `region`. Its call sites probably need a look for argument order.

A test should cover four cases. With no network, `startRequests` returns "CSSNProcessingErrorCouldNotReachServer" and `resultCode` equals `NorrilinErrorCouldNotReachServer`. A thrown exception during setup yields `NorrilinErrorUnknown`. On a full success path the listener receives the image-data result with `NorrilinNoneError`. A barcode consisting only of whitespace must not hold back completion. The success-path test must drive the uploads through their real result codes, so that any mismatch between 200 and the constant shows up there.